On the home screen, the same-city tab's filter screen (request code 108) has no effect. Choosing another city there leaves the same-city list unchanged. The filter's result should reach the tab that opened it, so the list refreshes for the chosen setting.

WMHomeActivity holds the tab fragments in `fragments` and switches between them with show/hide transactions. It does not override onActivityResult. Some tabs probably start screens such as the same-city filter through the activity rather than the fragment, so the result arrives at the activity and stops there. The tab never sees request code 108, which is why the filter's city choice is lost.

I'll override onActivityResult, call super, and hand the same requestCode, resultCode and data to every fragment in `fragments`. The entries are nullable, so I'll use a safe call. I am not routing by code inside the activity. Each tab already filters by its own request code, so broadcasting keeps the activity unaware of which tab owns which screen. One thing still needs a look: no two tabs should share a code, and a tab that was started through the fragment itself must not handle the same result twice.

A test should log in, open the filter from the same-city tab, return a different city, and check that the same-city list changes to match it.